Some type names in the companion code are still in Russian: the entity class that tracks a player's first days, HomeMemory's nested home record, and Ears' nested sound record. That makes them awkward to import and hard for English-speaking contributors to find. They should get English names, and behaviour must stay exactly the same.

In СамПросится, the mine-invitation check already refuses when the skill isn't open or was already taken "сам". It also stays quiet during the first days by calling `Появление.первыеДни(мир)`. NothingToDo uses the same class in one place, to pick short wander distances, and elsewhere names `HomeMemory.Дом` and `Ears.Звук`. The goal is English type names only. So `Появление` becomes `FirstVisitData` and the nested records become `Home` and `Noise`. Method names like `первыеДни`, `дом()` and `кто()` stay as they are so the change stays small.

Everything that imports or names these types needs updating, in this file, in NothingToDo, and in probably others I still need to grep for, including any reflective or string-based lookups. No logic moves. The compiler is the real check. A quick test should confirm the invitation is still withheld during the first days and allowed afterwards, so nothing accidentally changes the gating.